When several test threads start browsers at the same moment, they can end up sharing one browser options object, or getting options half-built by another thread. The Chrome, Edge, Firefox and Safari driver configurations are single shared components, and each one keeps the options it is building in a field. Parallel runs then get browsers with mixed-up or shared settings, which is hard to trace. Each driver start has to get its own complete options object, however many threads ask at once, and a test should guard that promise for all four browsers.

Today each of ChromeDriverConfiguration, EdgeDriverConfiguration, FirefoxDriverConfiguration and SafariDriverConfiguration builds its options in a method (chromeOptions, edgeOptions, firefoxOptions, safariOptions). That method assigns a fresh options object to this.options, then calls setters such as setHeadless and setAcceptInsecureCerts, which write into that field. The components are Spring singletons, so every thread that creates a driver uses the same instance and the same field. If thread A assigns its new object and thread B assigns its own before A's setters run, A's setters write into B's object. Both threads probably end up returning B's options, and A's fresh object is lost.

The cleaner fix would be to build the options in a local variable and pass it to every setter. But the setters all reach for this.options, and the class comments describe the field being replaced on every call. Reworking every setter in four classes is a much wider change than the bug needs. Making the four builder methods synchronized keeps the current structure. Assigning and filling the field becomes one step per thread, so the object a call returns is the one it built. Building options is cheap, so running them one at a time costs little. The slow part is starting the driver, which happens after the method returns and stays outside the lock. chromeOptions is protected so OperaDriverConfiguration can reuse it. The lock is on the instance, so it probably still guards that subclass's own field, but that is worth a quick look. I also need to update the class comments that talk about replacing the field so they say it happens one thread at a time.

I have to be careful about what the test can see. Racing threads can produce wrong settings, but the clearest symptom is two callers getting the same object back. So the test should check identity, not equality, because two freshly built options objects may well be equal.

The test goes into DriverManagerTest and autowires the four configurations. For each one, it calls the non-public builder many times at once on a small thread pool through ReflectionTestUtils.invokeMethod, so no browser actually starts. It collects the results in an identity-based set and asserts the set is as large as the number of calls, with the method name as the failure message. Then it shuts the pool down.